Activation links for gift cards and mobile fuel cards can open the app, but nothing checks that path from a cold start. There is no check that the card gets added, that the gift card's amount is announced, or that a bad code shows an error without adding anything. A regression in link handling or card activation could ship unnoticed. I want end-to-end coverage from app start for three cases: a tapped gift card link, a tapped mobile fuel card link, and a link with an unknown code. Each should show the result a user would see.

The from-start payment card tests cover several jobs today. They add a card through the provider's terminal, rename a card, and delete one. Each job runs in its own class, because the app's component factory is a static object. Every test starts the app with a plain `startApp()`. The `paymentPage` helper always logs the demo user in first and then presses Payment on the Me tab. The test that seeds a `PaymentCard` on the device doesn't want a login, so it repeats those two lines of opening code inline. No test starts the app the way Android does when a user taps an activation link.

The missing piece is the link entry point. A gift card link or a mobile fuel card link carries a code as a query parameter. The app should redeem that code against the back end and add the card to the device. I want to drive this as a tapped link does: an `ACTION_VIEW` intent whose data is the URL, handed to the launch. `startApp` probably already takes an intent, but that needs a look. If it doesn't, it has to.

I'll split `paymentPage` into two parts. `openPaymentPage` only opens the page from the Me tab, and `paymentPage` keeps the login and then calls it. These cards belong to the device, not to an account, so the link tests shouldn't log in. The existing seeded-card test also gets to drop its duplicate lines. A small helper will build the view intent from a URL, so each test reads as one line. I considered passing intents inline in each test, but three new classes would repeat the same parsing. I'll also import `R` so the consent string lookup and the new gift card message lookup read the same way.

The edge cases I want pinned are these. For the gift card, the device's back-end record already holds one gift card worth "250,00". After the link, the page must list two gift cards, the existing one first and then the new one. Their amounts must read "250,00 Kr." and "500,00 Kr.", which also fixes the amount formatting. Before the page opens, a message titled with the gift-card-added string must appear, and its description must contain "500,00". For the fuel card, the page's card list must hold exactly that one card, with the card number as its id. For an unknown code, a message must appear whose description ends with the back end's unregistered error code in parentheses. The fake back end must also hold no OK cards for the device afterwards.

Other pieces probably need to change too. The fake `PaymentRoutes` needs a way to issue a gift card and a fuel card under an activation code, and it needs an `UNREGISTERED` code it returns for unknown codes. `account.devices` must accept a seeded device record with its card list. On the app side, the manifest probably needs intent filters for both link paths, and the launch path needs to read the code from the intent data and call redemption. All of that needs checking against the project.

Each scenario goes in its own class, following the existing rule about the static factory, so link state can't leak between them. I'll extend the class comment to say that an activation link for either card kind adds the card.